When editing personal information, two validation gaps let a bad profile through. If a user picks a thana for the present or permanent address and then switches to a different district, the old thana selection is still kept. That leaves a thana that does not belong to the new district. Separately, a present address that has been cleared to an empty string passes the required-field check. Both cases should be caught before saving.

In onCurrentDistrictData and onPermanentDistrictData, I set the new district id and fire the clear events for the thana and post office fields. Those events probably only reset what the view shows. The thanaIdCurrent and thanaIdPermanent values in the view model keep the old selection. Any later validation or submit that reads those ids would see a stale thana from the previous district. Setting each thana id to null at the point where the district changes keeps the state in line with the cleared UI, and it covers both the current and permanent address paths. I should still check whether the post office ids need the same reset. I should also check that the validation step treats a null thana id as missing.

For the present address, the check tests addressCurrent.value against null only. An edit field that has been cleared usually holds "" and not null, so it slips through. isNullOrEmpty catches both cases, and I apply it in both branches that repeat this check. A test should change the district after picking a thana and expect the thana id to be null. It should also set an empty present address and expect errorAddressCurrent to be set.